When the file chooser opened from the web page is cancelled or fails, the handling in `onActivityResult` repeats by hand the "answer with null and clear" logic for the two file callbacks. This copy can drift from the rest of the activity. The cancel path should answer a pending request the same way as the other empty answers, exactly once.

Right now `onActivityResult` first passes the result to `UMShareAPI` and returns early when both `fileCallback` and `fileCallback5` are null. When the result is not a success, it falls into an else branch. That branch answers `fileCallback` with null and clears it, or, if `fileCallback` is null, does the same for `fileCallback5`. The same behaviour, answering with an empty value and then clearing, appears to exist already as `answerFileCallbackEmpty`. Keeping a second inline copy means two places to keep in sync. The else-if form also never answers `fileCallback5` if both callbacks were somehow set, and that helper probably handles that case.

I will replace the inline block with a call to `answerFileCallbackEmpty` and shorten the comments. The early-return comment no longer needs to explain what the cancel branch depends on. I still need to check that the helper sends null to whichever callback is set and clears it afterwards, so each callback is answered only once. A test should pin down that cancelling sends the web view one null answer and leaves both callbacks null, so a second result does nothing.